The ad facade class that implements AdManager2 no longer builds. The ad interfaces it uses have moved from the old `adapi` package to `ad.manager`. The cached-result type now lives in `ad.model`. The static config lookup `AdLoader.loadAd` now sits in `app.device`. The `ad.splash.AdLoaderFactory` entry points have also been renamed, so the facade's `load…FromConfig`-style calls no longer resolve. The facade needs to compile against the current ad API again and keep its behaviour: each ad kind still loads from the scene/switch-based configuration, and `getCachedAd` still reports whether an ad is cached.

Right now the facade imports `AdCallback`, `AdInstance`, `AdManager2`, `DrawAd`, `RewardAd`, `ConfiguredAd` and the other ad interfaces from `adapi`. It imports `CachedAdResult` from `ad.sdk.core.api.model`. It reads slot config through `adutil.AdLoader.loadAd`. Each show method follows the same pattern: build `AdSlotParams`, ask `AdLoaderFactory` for a loader, check `instanceof AdCallback`, then call `prepare` with an `AdResultCallback`. The loaders come from `loadDrawFromConfig`, `loadRewardFromConfig`, `loadInterstitialFromConfig`, `loadConfiguredAd`, `loadOneShotAd` and `loadFullScreenFromConfig`. `AdLoaderFactory` now exposes `getRewardVideoAdByScene`, `getAdLoaderByScene`, `getFeedAd`, `getFullScreenAd` and similar methods instead. They return `ad.manager` types and read config through `app.device.AdLoader`. Nothing in the facade matches that any more.

The fix is a straight realignment, not a redesign. I keep every method body and swap each import to its `ad.manager` or `ad.model` counterpart. `adutil.AdLoader` becomes `app.device.AdLoader`, and `CachedAdResult` becomes `CacheResult`. For the factory calls I follow the mapping the reward-video factory already uses:
- the draw/reward-video path goes to `getRewardVideoAdByScene`, which returns `AdRewardCallbacks` and reads switch ad 4;
- the reward path goes to `getAdCallbackByScene`, which returns `AdCallback2`;
- the interstitial path goes to `getAdInstanceByScene`;
- the configured feed path goes to `getAdLoaderByScene`, which returns `FeedAd`;
- the one-shot path goes to `getFeedAd`;
- the full-screen path goes to `getFullScreenAd`.

The local variable types change with those return types: `DrawAd` becomes `AdRewardCallbacks`, `RewardAd` becomes `AdCallback2`, and `ConfiguredAd` becomes `FeedAd`.

One alternative would be to keep thin `adapi` aliases or forwarding methods on the factory so the facade compiles untouched. I'd rather not. That leaves two parallel type hierarchies, and the `instanceof AdCallback` checks would only work if the loaders implement the same `AdCallback` the facade imports. Moving everything to `ad.manager` makes those checks line up with the types the loaders actually implement. I still need to confirm that the concrete loaders implement `ad.manager.AdCallback`. If they don't, every branch silently skips `prepare`.

There are some edge cases. Choosing between the `…ByScene` and plain variants matters: the facade uses config-driven paths, so it must use the scene-based factory methods and not `getAdLoader`/`getAdInstance`, which look up by ad code. For `getFeedAd` and `getFullScreenAd` I don't see scene-suffixed forms, so I need to confirm they do the lookup the facade expects. `isCached` and `getCachedAd` keep their null handling: a missing config still returns false, or a `CacheResult(false, null)`. `getCachedAd` must now return `CacheResult` so it still overrides the method on `ad.manager.AdManager2`. That interface's signature needs a check.

Other code has to move with this. The factory itself now constructs this facade in `createAdPresenter`, typed as `AdManager2`. `RewardVideoAdFactory` and `DualSourceAdLoader` are already being migrated the same way. Any remaining callers that reference `CachedAdResult` or `adapi` types, or that pass the facade around as an `AdPresenter`, probably need the same treatment. The `AdManager3` and `SplashAd` imports stay, just repackaged.

A test should pin down that each facade entry point reaches the intended factory method for its ad kind. It should also pin down that a loader implementing `AdCallback` gets `prepare` called, and that `getCachedAd` returns a false, null-ad `CacheResult` when `AdLoader.loadAd` yields no config. A build of the module is the first gate.